The exit-confirmation dialog no longer fits the reworked base screen that all dialogs share. Its lifecycle overrides and its way of closing itself follow the old contract. As a result, it either fails to build or its setup and teardown are never called. The base screen now owns the lifecycle steps, and the game scene manages which modal is on top. The dialog should open, load its logo, release its resources and close the same way the other dialogs do. Cancel should simply close it. OK should close it and then run the exit callback.

Today ExitConfirmScreen overrides `release`, `load` and `unload` and closes itself with `close()`. Its constructor passes the box rect plus `false, 4, null`, which is the old base screen's extra-argument form. The base screen has moved to a new contract. The lifecycle hooks are now `onReset`, `onOpen` and `onRelease`, the constructor takes just the root and the rect, and dialogs are dismissed through the scene with `getRoot().dismissTopModal()`. GiveUpDialog and GloveDetailDialog are being moved the same way, so this screen has to follow. Otherwise its overrides no longer match anything, and it probably fails to compile.

The mapping is direct. `release` becomes `onReset`, still calling super first and then releasing `cancelButton` and `okButton`. `load` becomes `onOpen`, still decoding `logo_itn` into `imageLogo`. `unload` becomes `onRelease`, keeping the existing guard that throws when `imageLogo` was never set. The 600x500 centred rect stays the same. Only the trailing constructor arguments go away. I could keep a local `close()` helper that forwards to the root, but the sibling dialogs call `getRoot().dismissTopModal()` directly, and matching them keeps the modal stack the only place that decides what is shown.

One edge case is that `dismissTopModal` removes whatever sits on top, not this particular screen. That is correct only as long as this dialog is the top modal whenever its buttons get a tap. That holds if touches go only to the top modal, which I still need to confirm in GameScene. Order also matters in the OK path. The dialog must be dismissed before `exit` is invoked, so the callback sees it already gone, as the existing comment promises. I keep that order. The `onRelease` guard means `onOpen` has to have run first. I should check that the new base screen calls the hooks in that order and does not call `onRelease` twice.

Tests should check these points:
- Cancel removes the dialog from the scene's modal stack and never calls `exit`.
- OK dismisses the dialog first and then calls `exit` exactly once.
- `onOpen` sets the logo, and `onRelease` recycles it.
- `onReset` releases both buttons.